In several places across the app, local variables inside methods are named with the "m" prefix, which is our convention for member fields. In the image pager's share and save-photo handlers, for example, the current photo and the share helper are locals named like fields. This makes the code harder to read, because a reader cannot tell at a glance whether something is instance state or a throwaway local. Please rename these locals (and similar parameters) so they follow the usual local-variable style. Behaviour must stay exactly the same.

In `onShareClick`, the current page is taken from `mImageSwipePageAdapter.getCurrentItem()` and cast to `Gallery`. It is held in a local called `mPhoto`. That local feeds the analytics call, the mail body and subject, the link, and the image URLs on `ShareData`. A `ShareContactUtils` named `mShareUtils` is then built and shown with type 2. `onSavePhotoClick` also holds the current photo as `mPhoto`, and uses it for the photo name and the cached `detail_` file name. None of these are fields. They only carry the prefix, which suggests instance state where there is none. Real fields such as `mImageSwipePageAdapter` sit right next to them, so the mix is confusing.

The fix is a straight rename: `mPhoto` becomes `photo`, and `mShareUtils` becomes `shareUtils`. Promoting them to fields to match the names would be the wrong direction, because the value must be re-read from the adapter on every click. Caching it would risk sharing or saving a stale page. I keep every call and argument the same, including the empty-description branch for the subject and the `detail_` prefix. The comments say the `detail_` name must match the one built in `getView`.

The same pattern shows up elsewhere, and I handle it the same way:
- WPArticleDetailFragment: `mWPAPIs` and `mShareUtils`.
- EventDetailFragment: `mShareUtils`, plus the map intent, which I rename `mapIntent`.
- BelviNorTabActivity: `mURL` becomes `decodedUrl`, since it holds the decoded URL. The loop variable `mTab` and the `getTabInfo` parameter and its local become `tab` and `tabInfo`.
- RSSFragment: `mRightSlideMenu` and the row's `mRssItem`.

I need to watch for shadowing. In RSSFragment, the parameter of `setAdapterToRSSList` was named `mRSSItemList`, and the adapter code uses `mRSSItemList.get(position)`, which looks like a field. After renaming the parameter to `rssItemList`, I should confirm that every reference inside that method now points at the parameter and not the field, and that code outside the method still reaches the field.

I also need to make sure each rename inside an anonymous class or inner handler doesn't collide with an existing field of the same new name. That still needs a quick check per file.

No behaviour should change, so the existing tests should be enough. If I add anything, it should check three things on the current page: share still uses its description and detail URL, save still resolves the same `detail_` cache path, and the tab setup still selects the same fragments.